Several activities register themselves with services by casting `this` to the callback interface, as in `(RechargeCallback) this` or `(MarketingCallback) this`. The main case is the recharge screen, which does this for payment, gold recharge, user center, system image, marketing and large UnionPay pay. The activity already implements these interfaces, so the casts add nothing. They clutter the code and could hide a real type mismatch if an interface were dropped. The casts should go, and behaviour must stay exactly the same.

Today the recharge activity calls `addListener` on `directionPayService`, `qmcSystemService`, `goldRechargeService`, `userCenterService`, `marketingService`, `rechargeService` and `unionpayLargePayService`, and each time it passes `this` cast to the matching callback type. The class already declares these interfaces, so the cast is an upcast that always succeeds. The problem is that it is written as a cast. If someone later removes, say, `UnionpayCallback` from the class's implements list, the explicit cast still compiles. It only fails at runtime with a ClassCastException in `startUnionpayLargePay`. Passing plain `this` moves that failure to compile time. I want to remove the casts and not add a local variable or a helper, because the bare reference is the simplest form.

The one real risk is overload resolution. If any of these `addListener` methods is overloaded on several listener types, and the activity implements more than one of them, the call turns ambiguous and the build fails. The cast was doing useful work in that case. I do not need to check each service's `addListener` signature by hand, because the build will tell me at once. The inner `rechargeService.addListener(this)` sits inside a nested block, and there `this` might point to an anonymous class rather than the activity. I need to check what encloses it, since `attach` next to it already uses `RechargeActivity.this`. The same cleanup applies in the bind-bank-card, personal, personal-center, money-detail and money-detail-common activities, including `qmcErrorHandler.setErrorCallback` and `setContext`. The only thing to pin down is that it compiles and that the callbacks still arrive as before.